Several Robolectric activity and fragment tests repeat the same setup: start the stub server, log in the seeded user with its companies loaded, and stop the server afterwards. Each test class keeps its own copy of this code. It should live in one shared place so the copies can't drift apart and new tests don't have to paste it again.

In MainActivityTest, as in its siblings, a @Before method calls TestSupport.startServer and HomeTestSupport.login(server, true), and an @After method calls TestSupport.stopServer. A few classes also keep the PreferenceUtils that login returns. Others chain a call onto it, like setCurrentCompanyId, or add their own seeding after login. I'll pull this into an abstract base class that holds protected server and prefs fields, so every subclass gets the same lifecycle. A JUnit rule would also work. A base class fits better here because several tests need direct access to server and prefs.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, but only if the method names differ. If a subclass kept the name start, it would override the base method and the server would never start. So the subclass hooks get new names, such as resetRoutes or seedProject, and they can rely on server and prefs already being set. In MainActivityTest nothing extra is needed: the class just extends the base and drops its own server field and the imports that go with it. The test bodies don't change, so running the existing tests again is the check.